When a chat request times out, the timeout notice is shown, but the request keeps running. If its response arrives late, the view also gets the result, and sometimes a reload after it. The class comment promises only one of the two. There is a second problem: a timeout left over from an earlier request can still fire during a later one, such as the message reload after a successful send. A timed-out request should be dropped for good. Each request's timeout should only ever affect that request, so the user never sees conflicting states.

Right now each of the three request methods posts a 10-second runnable on mHandler. The runnable checks the shared mWait flag. If the flag is still set, it clears it, hides the refresh indicator and shows a "communication" notice. The request is subscribed separately and nothing keeps a handle to it. After the timeout, the response callback still runs when data finally arrives. It sets mWait to false (again), hides the refresh and pushes the result or error to the view. The flag only stops the timeout from firing after a result. It never stops a result from arriving after the timeout.

The fix for the first half is to keep the Subscription returned by subscribe and unsubscribe it inside the timeout branch. I keep a single field, mSubscription, holding the latest request. All requests already share one mWait flag, so tracking more than one subscription would not match the rest of the design. A null check is probably unnecessary. The timeout runs 10 seconds later on the handler, after the assignment has already happened on return from subscribe.

The second half concerns stale timeouts. When sendMessage succeeds, it calls loadMessages, and that starts another request with its own timeout. The send's runnable is still queued. If mWait is true again when it fires, it would unsubscribe the new load and show the wrong notice. So repeatRequest should clear the handler's queue with removeCallbacksAndMessages(null) before setting mWait back to true. The success path should call repeatRequest before loadMessages, so the reload starts with a clean flag and no leftover timers. Clearing with null removes everything posted on mHandler. I should check that nothing other than these timeouts is posted there. I should also check the callers of repeatRequest elsewhere, because they now cancel pending timeouts too.

A test should cover both halves. First, use a request that never emits, advance past 10 seconds, then emit. The timeout notice should appear and the late result should not reach the view. Second, a successful send followed by a slow load should not have the load cancelled by the send's old timeout.